In UnzipFileService, the wait loop that polls until the service is started or finished keeps its elapsed wait time in a variable called `progress`. That name suggests unzip progress, which misleads anyone reading or editing the loop. The counter should be named for what it actually holds, with no change in behaviour.

After notifying READY, and STARTED when mAutoStart is set, the loop polls every 100 ms until `state` contains STARTED or FINISHED. It returns false if assertServiceLife() fails. Once the counter is above 1500 it sends FAILED on every further pass. The counter only grows by the 100 ms sleep, so it measures milliseconds waited. Calling it `progress` invites someone to treat it as extraction progress, or to pass it to a receiver as progress. I rename it to `time`, which matches the existing comment about polling and the 1500 ms threshold.

This is a pure rename. The strict greater-than comparison, the 100 ms step and the exit condition all stay exactly as they are. I leave alone the existing behaviour of sending FAILED repeatedly without leaving the loop. The variable is local, so nothing else needs updating. A test would only need to confirm that FAILED still first appears on the poll after the counter passes 1500.